The time-slot helper in CustomDialogs that the recording dialogs use to detect clashes returns true when two slots do not overlap, for example when one ends exactly as the next begins. It returns false when they do overlap. Its name says the opposite, so every caller and test reads backwards. Rename it so the name matches what it returns, update its callers and tests, and tidy the small naming slips nearby.

Right now isTimeOverlapping returns true when the second interval is adjacent to the first on either side, ten to ten+hour against ten+hour to ten+2h or ten−hour to ten. It returns false for a partial overlap, an identical interval or a containing one. So "true" means the slot is free. I would rather rename it to isTimeSlotFree than negate its result. Flipping the logic would force me to invert every caller's condition, and that is easy to get wrong. A rename changes no behaviour. The test timeOverlapTellsAClashFromNone keeps its six assertions with the same expected values and only switches to the new name. That pins down that touching endpoints count as free while identical, partial and enclosing intervals count as a clash.

The doc comment on dateFormatPattern names the helper, so it has to follow the rename. While I'm there I'll reword it to say the recording dialogs parse with this pattern too. Whether those dialogs really read the field rather than a literal of their own still needs a look. The class doc should refer to the callbacks type as DialogCallbacks. I'll also fix the currectSort typo, rename rec_m3u_isSchedule to isSchedule, drop the unused txtExit lookups in the exit and restart dialogs, and inline the formatted device-type text.